The case detail screen in CaseDetailActivity can crash with a NullPointerException when no case list item has been loaded. This happens when the screen checks the case status to decide whether the "fu fan ying" section is disabled, or whether to collapse the other sections. A crash can also happen after a two-value selection is made when no text field is selected. The screen should handle these situations without crashing.

Right now setFuFanYingUnable calls caseListItem.getStatus() directly to choose between writing 1 or 0 for "setunable". The later branch that calls closeOtherItem() for status 2 or 4 dereferences caseListItem the same way. If caseListItem is null, probably because the screen was opened without a list item, both crash. I'll guard each condition with a null check, keeping the status comparison inside parentheses so the check applies to the whole OR. With a null item, setFuFanYingUnable then writes 0, the same value as any status other than 2 or 4, and the other sections are simply not collapsed. Those are the defaults already used for "not 2 or 4", so I'm not inventing a separate behaviour.

In the selection result handler, the text is set only when mSeclectedTxt is non-null. The TagModel update right after that reads mSeclectedTxt.getTag() unconditionally. That defeats the null check above it. I'll move the tag parsing, setDictvalue and setTag inside the same block. A remaining risk is that getTag() itself returns null, which would still fail on toString(); that deserves a look. Tests should cover a null caseListItem in both places and a null mSeclectedTxt on the result path.